When a teacher opens a question that already has a voice explanation from the server and taps delete, the remove request goes out with no filename. The server can't tell which voice to drop, so it stays. Deleting a previously stored voice should actually remove it.

The delete handler in TiKuMultiMediaErrAnalysisF posts question_id, action "remove", userid and filename to Address.TIKUAUDIO, using mFilename as the filename. It then resets the local file and UI without waiting for the response. mFilename is only set once a recording is made in this fragment. When the voice came from the question data, mFilename is null and the request names nothing. The stored voice's URL is held in mQuestiondesvideo, and its last path segment is the name I want to send. So I keep mFilename when present and otherwise fall back to the substring after the last "/". I prefer this to filling mFilename on load, because mFilename also drives local file handling, and I'd rather not change what that means.

This fallback assumes mQuestiondesvideo is non-null when delete is reachable. That is probably true, since the delete button appears only when it is non-empty, but I should confirm it here. A URL without "/" yields the whole string. The same null-filename gap exists in TKPracticeAnalysisF, TikuAnalysF, TiKuPCAnalysisF, TiKuMultiMediaAnalysisF, New_TKObjectiveErrTiF, New_TiKuPatternF and New_TKOjbectiveCollectionF, so they need the same fallback. In the three New_* fragments I'll also make the mIs_teacher comparison tolerate null. A test should check that deleting a server-loaded voice sends the URL's last segment, and that a fresh recording still sends mFilename.